The contact list that GzUtil.getContactList builds, and that setFriendsList logs, ends each joined string with a trailing "``" separator. The wanted result is "KimMin``Lee" and "010-1234``0102", with separators only between entries, so that whatever splits these strings gets no empty last entry.

Today getContactList gives back two strings, one of names and one of numbers. It probably adds "``" after every row, so two contacts come out as "KimMin``Lee``" and "010-1234``0102``". Any split on the separator that keeps trailing empty strings then sees an empty final element, or has to trim it first. setFriendsList logs the same two strings under the "Activity" tag, so its output carries the same trailing marker. The fix is to put the separator only between entries, not after each one. With no contacts, getContactList already gives {"", ""}, and that must stay unchanged.

How getContactList is built still needs a look, since I have not checked it. Either joining the entries or cutting one "``" off the end works. A join is clearer, and it handles one contact and zero contacts without a special case. The hyphen being dropped from "Kim-Min" is earlier behaviour and is not part of this fix. The test should pin the exact two-contact strings from getContactList and check that the last two "Activity" log messages match them. It should keep the empty-list case returning {"", ""}.